The attendance report ignores the filter screen. After I pick batches or branches and tap done, the monthly professor and student reports still list everyone. The report should show only the people in the chosen batches and branches, so it is useful for a specific group.

Right now the monthly request in ProfAttendanceReportFragment sets only the query "MONTH", fromDate and toDate on apiBasicReq before calling RestApi.instituteApi.attendanceReport. The host AttendanceReportActivity keeps filterBatchList and filterBranchList, which it probably fills from the filter screen's result, but the fragment never passes them on, so the server cannot narrow anything. The simplest fix follows what the code already does: read both lists from the activity through getActivity() and put them on the request with setUfgList and setBranchList. StudentAttendanceReportFragment has the same gap and needs the same two calls. I still need to check that the activity actually refreshes the fragments when a filter result comes back. I also need to check how empty or null lists are serialized, because an empty selection should still mean "no filter."

For tests, I'll pin down one end-to-end case. Pick "JEE Morning Batch" in FilterActivity, return the result, and expect the student list to shrink from two rows to one that holds Riya Sharma. A second test should check that ticking a row and then unticking it after a search returns empty selectedBatchList and selectedBranchList.